Several test classes in the dependency manager's test suite each build their own sorted "groupId:artifactId:version" list from resolved dependencies, and their own sorted listing of a folder's file names. VersionTest has a private gavs helper and sorts a target folder inline. ResolveTest sorts GAVs inline. CopyDependencyTest has a private list helper. The copies differ slightly, for example in whether toArray returns Object[] or String[]. I want one shared way for all of these tests to express "sorted GAVs of these dependencies" and "sorted names in this folder", so the assertions read the same everywhere and do not drift apart.

Right now VersionTest has a private static gavs(List<Dependency>) method. It fills a TreeSet with groupId:artifactId:version strings and returns them as a List<String> built from a String[]. The snapshot test sorts target.list() inline with new TreeSet<>(...).toArray(), which gives an Object[]. So that list is a List<Object>, while other places use String[]. ResolveTest repeats the same TreeSet loop inline and also compares against Arrays.asList(gavs.toArray()), an Object list. CopyDependencyTest has its own private list(File). That is the same logic in three classes, written in slightly different forms.

RepoFixture is already the shared helper every one of these tests uses for starting the server, writing files and building artifacts. It is the natural home for both helpers. I'll add public static gavs(List<Dependency>) and list(File) there, keeping the exact TreeSet-based behaviour and always returning a List<String> backed by a String[]. A new utility class would be the other option, but it would only add another import for something RepoFixture already covers.

The semantics stay as they are today. Sorting is natural String order, so "t:q:1.10" sorts before "t:r:1.5" because of the artifact id, not the version. Duplicates collapse, because a set is used. That is what the existing assertions already rely on. Switching the snapshot assertion from an Object-typed list to a String-typed one is fine, because List.equals compares elements, and the elements are the same strings either way. list(File) will still throw NullPointerException if the folder does not exist, since folder.list() returns null. That matches today's inline code, and a test failing loudly there is acceptable.

Other changes come with this. RepoFixture gains imports for Arrays, List and TreeSet. It refers to Dependency, which is probably in the same cn.talreren.dependency package, so no extra import should be needed, but I'll check. In VersionTest I drop the private gavs, the Dependency import, and the List and TreeSet imports. I keep Arrays, because the expected values still use Arrays.asList. Every call then goes through RepoFixture.gavs or RepoFixture.list. ResolveTest loses its inline loop and its TreeSet import, but keeps List and Dependency for the classifier check. CopyDependencyTest loses its private list and the List and TreeSet imports.

No new test is needed. The existing assertions pin the behaviour down: the highest version inside a range, the open range resolving to 2.0, the exact copied file names including the timestamped snapshot jar, and the locally resolved GAVs. They must pass unchanged against the shared helpers. That shows the refactor kept ordering and content the same.